The roles and licensing tests are order-dependent. A login state left behind by an earlier test's work can carry into later tests, so they run as if a user is already signed in. Each test should start logged out, the same as after logging out.

In the setup of RolesAndLicensingTest, I already clear the default shared preferences file (package name plus "_preferences") and then call AppDriver.grantPermissions(). That does not cover everything. Work from an earlier test can still leave a successful-login flag behind. It probably lives in a store that ApplicationPreferences manages, or it gets set again after the clear. Either way the next test starts out "logged in", and roles or licensing behaviour that depends on login state goes the wrong way.

I don't want to hunt down every background task and cancel it. Instead I'll reset the state the way a real logout does, by calling setLoginSuccessfully(false) on the ApplicationPreferences instance for the application. I'll do it after the clear and after grantPermissions, so nothing in setup can turn it back on. I still need to check whether ApplicationPreferences caches its values apart from the cleared prefs. A test should pin down that login state reads false at the start of each test, whatever order the tests run in.